Several names in the bookshelf screen say something other than what the code does. The method called "scroll" actually asks the handler to open a book. The boolean passed to addBook is just called "flag". The popup's image click listener is named like a plain item click, but it handles deletion. Please rename these so they say what happens, without changing behaviour.

Right now `sendScrollMessage` builds a Message with `what = 333` and `arg1` set to the position, then posts it to `BookshelfHandler`. Its comment calls that a scroll. By my reading of the handler, code 333 shows that position's page and opens the book there. So the method name and its comment both undersell what it does. `addBook(item, flag)` calls it with `books.size() - 1` when `flag` is set, which means "open the book I just added". The parameter name hides that. In the popup setup, the image view gets a `BookshelfItemClickListener`, but that listener is the popup's delete action. I'll rename things to match: `sendOpenBookMessage` with a comment that states the open, `openAfterAdd` for the parameter, and `PopDeleteListener` for the listener class, keeping its constructor signature. These are pure renames. The message code, arg1, call order and `notifyDataSetChanged` placement stay as they are.

The alternative would be to leave the names and add comments. But comments next to a misleading name drift, and callers elsewhere would still read `addBook(x, true)` as scrolling. Every caller of `sendScrollMessage` and every user of the old listener class name still needs a look so nothing is left pointing at the old identifiers. Since behaviour shouldn't move, a test should pin down three things. `addBook` with true posts exactly one 333 message whose arg1 is the new last index. With false it posts none. Tapping the popup image still triggers the delete path.